The filter info items in the submanagement screens, starting with the low pass filter item, depend on a feature-ready callback and a logger whose names are unclear: `b_2` with a method `a`, and `a_2` with methods `b` and `e`. Nobody reading these classes can tell what is being called or at what log level. This makes the code hard to review and maintain.

These items should use the project's readable feature-callback interface and the standard logging library instead. Refresh behaviour and log messages must stay exactly as they are.

Today `LowPassFilterInfoItem` gets the `DspSettings` implementation from the device connection. If it is non-null, it calls `prepare` with an anonymous `b_2<DspSettings, Class<DspSettings>>`, whose `a(target, feature)` simply calls `refresh()`. Logging goes through `a_2`. `expand()` and `collapse()` log with `a_2.b` around adding and removing the `lowPassFilterEnabled` and `lowPassFilterFrequency` listeners, guarded by the `selected` flag. `refresh()` logs with `a_2.e` and returns early when `lowPassFeature` is null. From the way they are used, `b` is probably the debug-level call and `e` the error-level one.

The fix is a direct swap rather than a local wrapper or alias around the unclear types, because a wrapper would only hide the names behind another layer. The callback becomes `FeatureCallback<DspSettings, Class<DspSettings>>`, and its method is `onComplete` with the same two parameters. `@Override` stays on it, so a mismatch in the method name or signature fails at compile time instead of silently never being called. The logger becomes Timber: `Timber.d` replaces `a_2.b` and `Timber.e` replaces `a_2.e`. The message text stays identical, including the `%s` placeholder filled by `getClass().getSimpleName()`. Timber formats its arguments in the same format-string style, so that message should render the same.

Nothing else in the class should move. The null check, the `selected` guard, the property names and the call to `refresh()` inside the callback all keep their current form. `StereoSettingsInfoItem`, `InputGainInfoItem` and `InUseWithInfoItem` use the same two types, so they get the identical treatment. `InputGainInfoItem` also logs with an index argument, and `InUseWithInfoItem` uses `%b`. Other files that import `b_2` or `a_2` probably need the same change. I still need to check that the logging dependency is declared in the build and that a Timber tree is planted, or these messages will go nowhere.

To test this, I want a check that when `prepare` invokes `onComplete`, the item runs `refresh()` and picks up the current values. A second check should plant a test tree, build the item with no `DspSettings` implementation, call `refresh()`, and confirm that one error-level message names the class. A third should confirm that repeated `expand()` calls register the two listeners only once.